The province picker on the add-community (楼盘信息) screen shows one extra blank entry after the real province names. Choosing it leaves the form in a bad state. Now that the app's database holder fills the province table from bundled data on first use, the stored list is used almost every time, so this blank row appears for most users. The picker should list exactly the stored provinces and nothing else. The screen also needs to build again against the relocated database holder and the shared string helper. The empty-field checks and the server lookup for regions must keep working as they do now.

When provinces are stored, the screen allocates provinceNames with room for provinces.size() + 1 but the loop only writes provinces.size() names. The last slot stays null, and the dialog probably shows it as an empty choice. If someone picks it, the province field gets no usable name, and the follow-up city query would work from a position that has no matching Province. The fix is to size the array to exactly provinces.size(). I could filter nulls where the dialog is built instead, but the array is the root cause, and any other reader of provinceNames would hit the same null. When no provinces are stored, provinceNames stays empty and the first tap still asks the server, exactly as the existing comment says.

The new AppContextHolder in com.vellazo.common.db fills TAB_Province from assets/provinces.json the first time it is created, unless the table already has rows. So the stored-province branch becomes the normal path, which is why the off-by-one now matters. The holder's package moved, so the import changes from common.app to common.db. Other screens already import the text helper as StringUtils, so the validation chain switches from TextHelper.isEmpty to StringUtils.isEmpty. The field order and toast messages stay the same. I'm also widening queryRegions from private to package-private so code in the same package, probably a callback or a test, can trigger the region query directly. Other callers of the old TextHelper and of the old holder package still need a check.

A test should pin down three things. With N stored provinces, provinceNames has length N and contains no null. With an empty or missing list, tapping the province field calls queryRegions instead of opening a dialog. Submitting with each field blank in turn shows the matching toast and sends nothing.